Our list adapters refer to the RecyclerView adapter helper, the swipe layout and RxJava through short, unclear names such as `m`, `p`, `l`, `a(...)`, `b(...)` and `rx.e_2`. These do not match the libraries' public APIs. The code is hard to read and hard to review, and it cannot be built or upgraded against the published library artifacts. The habit, forenotice and alarm adapters should use the libraries' real, named classes and methods. Every row should look and behave exactly as it does today, including the voice playback progress timer.

Right now the habit adapter extends `m<HabitBean>` and overrides two methods, both named `a`. One takes `(p, int)` and registers child listeners. The other takes `(p, int, HabitBean)` and binds the row. Inside, the helper is driven by one-letter calls whose meaning depends on the arguments. The adapter's data comes from `b()`. The playback progress timer is stored as an `rx.l` and built from `rx.e_2.a(...)`, `.a(rx.a.b.a_2.a())` and `.g(new rx.d.c_2() {...})`. None of this says what it does, and the same names show up across the forenotice adapter, the alarm adapter and a second habit adapter with swipe rows. The need is simple: these names have to become the libraries' public ones, `BGARecyclerViewAdapter`, `BGAViewHolderHelper`, `Subscription` and the RxJava operators, so the code compiles against the real artifacts and reads plainly.

I could put a thin layer of alias classes in between that forwards the short names to the real ones. That keeps every call site as it is, but it also keeps the code unreadable and adds a second thing to maintain. Renaming in place is direct. Because both overrides carry `@Override`, the compiler catches a hook name or signature that is off. That makes `setItemChildListener` and `fillData` easy to check.

The tricky part is that the short names are overloaded, so I map them by argument shape, not by name. A one-argument `b(id)` registers a click listener, so it becomes `setItemChildClickListener`. `b(id, int)` with `View.VISIBLE` or `View.GONE` is `setVisibility`. `b(id, boolean)` on `cb_status` is `setChecked`. `e(id)` alone is `setItemChildCheckedChangeListener`, but in the forenotice adapter `e(id, drawable)` is `setBackgroundRes`. The other helper calls map this way: `a` is `setText`, `d` is `setTextColor`, `f` is `getView`, `g` is `getImageView`, and `c()` is `getConvertView()`. Adapter-level `b()` becomes `getData()` where the current habit is picked. I have to keep the fluent chains in the same order so the binding stays identical. That includes the recycled-view handling, where both the status and tag branches set visibility.

For the timer, the chain becomes `Observable.interval(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1() {...})`, and the field type becomes `Subscription`. I leave the raw `Action1` and the `(Long) tick` cast in `onTick` as they are. Ticks still come every second on the main thread. I am not changing how the timer is started or stopped, since callers already stop the previous one before a new one replaces it.

The same rename applies to the sibling adapters. The alarm adapter and the second habit adapter also implement `BGASwipeItemLayout.a_2`, whose methods `a`, `b` and `c` become `onBGASwipeItemLayoutOpened`, `onBGASwipeItemLayoutClosed` and `onBGASwipeItemLayoutStartOpen`. I need to keep each body with its proper callback so the logic that keeps only one row open still works. Other places that use these adapters, for example code that calls `b()` or handles item-child callbacks from outside, probably need the same treatment and still need a look.

Tests should first of all pin down that the project builds against the published libraries. Beyond that, a row-binding check should confirm the title, time, repeat and age texts. It should also confirm the checkbox state, the special-icon visibility, the tag1 and tag2 visibility for zero, one and several abilities, and the status visibility for both values of `showStatus`. It is also worth checking that tapping `iv_habit_play` and toggling `cb_status` still reach the adapter's listener, that the progress text updates once per second while a clip plays, and that swiping a second alarm row open closes the first.